Loading a drawable resource in the UI is done through several helpers with different names and call styles. Some call sites use `getDrawableCompat` on a context and others use a standalone `getDrawableById(context, id)`. View show/hide helpers are split the same way. I want one consistent way to do each, so the code reads uniformly and is easier to maintain.

In this layout the profile placeholder is fetched with `context.getDrawableCompat(R.drawable.ic_profile_placeholder)`. It then goes to `q(it)` when it resolves, or to `n()` when it is null. Other screens do the same job through a free function, `getDrawableById(context, DrawableResources...)`, so there are two names for one operation. I am settling on a single context extension called `getDrawableById`. That keeps the name many call sites already use and gives it the receiver style the extensions package favors. The same cleanup brings `hide`/`gone`/`visible` together as `hideView`/`showView`.

Here I only need to swap the import and the call. The null-handling chain stays exactly as it is, so the placeholder-or-`n()` behavior is unchanged. Every other caller of the old names has to move too, or the build breaks, so I will search the project for any leftovers. The extension must still return a nullable drawable so the `?.let`/`?:` fallbacks keep working. A test should pin down that a missing resource still yields null and the request takes the `n()` branch.